When picking an image from a URL and saving it to the device, a failed download or write is only logged. The picker still hands back a result as if it had worked, so the caller gets a missing or broken image and the user is told nothing. Failures should show an error to the user and return no result. The saved image's MIME type should come from what the server reports, not from the file name.

Right now both save paths in ImagePickerController wrap the stream copy in catches for FileNotFoundException and Exception. Each catch only prints the stack trace, and execution then falls through to setDataAndType and returns the intent. The first block's comment says so outright: the result is still returned. So a partial or absent file gets passed on as a valid pick. In the first block I'll show ToastUtils.showToast(activity, R.string.errorTitle) and return early from both catches. That is the smallest change that gives the user feedback and stops the bogus result. In the second block, where the MediaStore entry is created, I'll rethrow after logging instead of toasting there. I'm assuming an outer handler catches it and reports it, but that still needs a check: rethrowing a plain Exception has to compile in that method, and something above must catch it.

While I'm in the second block, the MIME_TYPE value comes from guessContentTypeFromName(filePath). That is wrong for URLs with no extension or a misleading one. I'll use ucon.getContentType() from the connection instead. That can be null if the server sends no Content-Type header, which is worth confirming. Tests should cover: a write failure shows the error and produces no intent; an unreachable URL gives the same; and a URL with no extension stores the server's content type.